The placed text label shape is called TextLabel2, which reads as a stray second version of the TextLabel layout class. In fact it is the document shape that wraps a TextLabel and can follow an atom's molecule. The name confuses anyone working on editing, copying, serialisation or rendering of labels. I want the shape to have a name that says what it is. Behaviour should stay exactly the same everywhere it is created, cast or type-checked, including the tests.

Today the drawable label shape extends DrawableShape, holds a TextLabel as its current state, and is constructed from a Point2f with ObjectType.LABEL. Its name, TextLabel2, suggests a second text-layout class rather than a shape, and it sits next to TextLabel, which it actually contains. In this controller it appears in three ways. The label-commit path casts the edit state's secondObject to it before calling setHidden(false). The two dispatchers select it with instanceof, either to set it as the second object or to start point editing. beginPointEdit creates a fresh one at the origin when secondObject is null and passes it to the EditOverlay constructor. I am renaming the class to LabelShape, a name that sits alongside DrawableShape and the other shapes. I prefer a plain rename to folding the class into TextLabel or adding an interface, because those would change behaviour and ownership for no gain.

The rename has to reach every reference at once, or the build breaks. That covers the class file and its duplicate(), EditOverlay's constructor signature, the codec and document copy logic, the canvas renderer's refreshText loop, the copy-text action, the annotation and fragmentation tools, the label listeners, and the tests that construct or cast labels. Anything that refers to the class by its simple name as a string, such as persisted data or reflection, probably still needs a look. The existing tests on document edits and on abbreviated molecule properties should keep passing unchanged apart from the type name. That pins down that creation, deletion and refreshed label text behave exactly as before.